Several activities copy their adapter field into a throwaway local before using it, typed as BaseAdapter, SortedAdapter or StreamListAdapter. In GeneralVodActivity this happens in handleFavoriteLoad, onHistoryChanged and onOptionChosen. These aliases add noise, hide which adapter is really in use, and keep otherwise unused adapter imports alive. Wanted: each method uses its adapter field directly, with the same null checks and the same behaviour. A stale comment in onOptionChosen still refers to an id "i" and should name streamId.

In GeneralVodActivity, handleFavoriteLoad copies streamAdapter into a BaseAdapter local and returns early if it is null. Otherwise it calls notifyDataSetChanged. onHistoryChanged copies it into a StreamListAdapter local before calling loadHistories. onOptionChosen copies it into a SortedAdapter local and searches its filteredItems with StreamIdPredicate(streamId, 0). The three locals are three different types for one field. That blurs what streamAdapter is, and it is the only reason the BaseAdapter and SortedAdapter imports remain.

I'll drop the locals and reference streamAdapter directly, keeping every null check as it is. One option is to keep a single local typed as StreamListAdapter. It buys nothing, because none of these methods holds the reference across a callback where the field could change. I'm assuming these handlers run on the main thread, so the direct field reads match the snapshot behaviour. I'll also fix the onOptionChosen comment to say streamId, since it still refers to an id "i". LiveStreamsActivity (onOptionChosen, playNextStream), FavoritesActivity and ContinueWatchingActivity have the same pattern. I'll clean those up together and remove the SortedAdapter import wherever it becomes unused.

Behaviour must not move, and this refactor probably needs no new tests, only a clean build to confirm the imports. If I check anything, it should be the null branches. With no adapter, handleFavoriteLoad and onHistoryChanged do nothing. onOptionChosen ignores an unknown streamId and any option other than "fav_add" or "fav_remove". FavoritesActivity and ContinueWatchingActivity still show emptyLayout when the adapter is null or empty.